The view contract for the match-funds list screen uses names that say the wrong thing. The method called showLoading only attaches the company account to the entity. hideLoading reveals the currency switch. showEmptyState restores the cache unless an add is in progress. hideEmptyState closes the screen with RESULT_OK. setRefreshing highlights a currency tab, and reload hides the empty layout. The summary method's parameters are named after unrelated UI elements. Anyone reading the presenter is misled about what each call does. I want these contract methods and parameters to be named for their actual behaviour, with no change in what the screen does.

Right now MatchFundsListContract.MatchFundsListView declares showLoading, hideLoading, showEmptyState, hideEmptyState, setRefreshing, reload and showFundsFilter. The activity implements them with behaviour that has nothing to do with those names. showLoading calls entity.setCompanyAndAccount(companyAndAccount). hideLoading makes rlUnitView visible. showEmptyState calls restoreCache when menuAddClicked is false. hideEmptyState sets RESULT_OK and finishes. setRefreshing(true) highlights the RMB tab and false highlights the dollar tab. reload sets emptyLayout to GONE. The interface even has a doc comment saying each show has a matching hide and that loading and empty are separate toggles. That is false, because hideLoading is never the inverse of showLoading. The showFundsFilter parameters in the interface are named fundsSummaryText, twoDimensionBElText and so on, while the activity's implementation already names them productsCount, count, weight, price, sellerPrice and unit.

The cause is plain misnaming. The presenter reads as if it toggles spinners and empty states, but it actually attaches accounts, shows a switch, restores cache and finishes the screen. For example, loadPlan calls view.reload in both onSuccess and onError, and the comment claims "the view finishes its reload". In fact both paths only hide the empty layout.

I'll rename each method to what it does. showLoading becomes attachCompanyAccount, hideLoading becomes showCurrencySwitch, showEmptyState becomes restoreCacheUnlessAdding, and hideEmptyState becomes finishWithResultOk. showFundsFilter becomes showSummary, setRefreshing becomes highlightCurrency(boolean rmb), and reload becomes hideEmptyLayout. The interface's summary parameters get the same names the activity already uses. I'll drop the misleading show/hide pairing doc in the interface. I'll also drop the now-redundant inline comments in the activity bodies, and fix every comment that references the old names: the menuAddClicked doc, the tvTotalType "count of 0" comment, the setMatchFunds doc and the loadPlan doc. I could instead rewrite the bodies to match the old names, for example making showLoading actually show a spinner. That would change behaviour and break the callers' intent, so renaming is the right move.

Every call site has to move with the interface. In the presenter, setMatchFunds, loadPlan and refreshSummary all call these methods, and I'll update them there. Other implementers of MatchFundsListView, or other callers of these methods elsewhere, probably don't exist, but that still needs a grep. If one is missed, the build fails rather than misbehaving at runtime. Because all these methods carry @Override, any leftover old name in the activity will also fail to compile, which is helpful. The one trap is that NewBaseInterface might itself declare something like showLoading. If it does, the activity's override of it must not silently disappear. That needs checking.

Nothing functional changes, so tests should pin behaviour rather than names. Each of the following should hold after the rename:
- An empty products list still calls attachCompanyAccount and leaves the summary alone.
- A plan with productType 2 and mode other than 1 or 2 still reveals the currency switch.
- currency "1" highlights RMB.
- hideEmptyLayout fires on both success and error of loadPlan.
- restoreCacheUnlessAdding skips restoreCache while menuAddClicked is true.